Agency exports live only in memory today. A test or a user can build a DbAgencyExport with a format, a transport and its publishings and run it, but nothing is kept in the project database. After a restart the export's settings, the properties it has already published and the logs of earlier runs are gone. This means incremental transfers cannot work across sessions. Exports should be saved in the project, read back with all their settings, publishings and run logs, run from the stored copy, and removed again. The database extension should reach them the same way it reaches contacts and exposés.

Right now the export tests hand a format and a transport to the helper that builds a DbAgencyExport from them, creates the AgencyExportPool and the ExportContext and runs the export against the project connection. Nothing in that path touches the database for the export itself. DbAgencyExtension has handlers for contacts, exposés, object logs and files, but none for exports. So an export has no life outside the process that created it.

The fix is to give exports their own handler, like the others. I'll add a DbAgencyExportsHandler interface, an HSQLDB implementation, and a getExportsHandler() accessor on DbAgencyExtension, implemented in HSqlDbAgencyExtension by a static instance, as the contacts and exposés handlers are. The handler stores the export row itself and the format and transport settings as prefixed "format." and "transport." rows. That avoids a column for every format option, since formats and transports are pluggable and have different settings. Publishings and logs, with their messages, get their own tables and their own load methods. Loading them is then a separate step from getExport, so listing exports stays cheap. The HSQLDB schema for these tables has to exist too, and I still need to check where the extension creates its tables.

Several values have to survive the round trip exactly, because they drive the next run. transferMode matters because incremental mode depends on the stored publishings. The format's agent id and the local transport directory must come back with their types intact. A publishing's objectKey and hash must come back as well, since the hash tells the next incremental run whether anything changed. For logs, the saved message levels have to be counted back into the counters. A log saved with one NOTICE message should come back with countNotices of 1, even though only countInserts was set by hand. removeExport has to delete the dependent rows as well, and getExport of a missing id should return null rather than throw.

On the test side I don't want to copy the pool and context setup. So I'll split the existing helper. The part that builds an export from a format and a transport will delegate to a new static export(DbAgencyExport, Path) overload. That overload takes the format from export.getFormat() and does the rest as before. The new test can then run an export that came back from the database, through exactly the same code path as the in-memory ones.

The new test should pin down the whole lifecycle in one go. It builds an incremental OpenImmo XML export to a LocalTransport in a temp directory, with one publishing for the existing estate. It saves the export and a log with one message, and then reads both back. It checks the name, the transfer mode, the agent id, the target directory, the publishing hash, the notice count and the message text. Then it runs the read-back export into a separate cache directory, removes the export, and asserts that getExport returns null. Last, it checks that the target directory actually holds documents.

That final check is the real proof that a stored export still works: the format and transport built from the stored rows must be usable, not just equal in a few fields. I'll keep the imports explicit for the new db types. For the message list I'll use a mutable ArrayList, since the handler may append to it when loading.